The channel item view holder decides two things from a string: whether to request a download (when the state's value is empty) and whether to request a thumbnail (when the item has a file path). Both decisions go through an oddly named `TextChecks.getSignerConfig` helper. From its name alone it is unclear what that helper tests, and it is not clearly a blank-text check. These decisions should plainly be "null or blank", so that whitespace-only paths behave like missing ones and the intent reads at a glance.

Right now, after `updateState`, the holder reads `state.setObjects()` as a CharSequence. It fires `ItemAction.Download` when that value is null or passes `TextChecks.getSignerConfig`, unless the transfer status is already `PendingDownload` or `PauseDownload`. The thumbnail path reads the item's `getFilePath()`. It sends `ItemAction.LoadThumb` with a `ThumbRequest` built from the thumb size only when the path is non-null and fails that same helper. Both call sites clearly want "is this text empty or whitespace". The helper's name says nothing about that, so a reader can't confirm what it checks. It also couples the view holder to a utility whose meaning is unclear.

I'll use Kotlin's standard `StringsKt.isBlank` at both places. It accepts a CharSequence, treats whitespace-only input as blank, and has well-defined semantics. `TextChecks` might still be used elsewhere, so I'm leaving it alone rather than rewriting it. The `kotlin.text.StringsKt` import has to be added. The comments on both conditions should say "null or blank".

Edge cases: a whitespace-only path now counts as absent. That means a download is requested and no thumbnail is loaded. An empty string behaves the same way. The PendingDownload/PauseDownload guard stays exactly as it is. Tests should check three things. A download is requested for null, "" and "   " when the status is neither pending nor paused. No download is requested for those values when the status is `PendingDownload` or `PauseDownload`. `LoadThumb` fires only for a non-blank path. `TextChecks.getSignerConfig` probably matched `isBlank` already, but that still needs a look to confirm no behaviour shifts.